Several suspend-lambda classes, including this one in app.mirivik, import core coroutine and function types from packages with unclear short names (a5, b5, i5, v4) instead of the real Kotlin standard library packages. They should reference the Kotlin runtime types directly so they compile and link against the actual library.

This class is a suspend lambda over the Belnotix ID validation. Right now it imports CoroutineSingletons from a5, SuspendLambda from b5, Function1 from i5 and Unit from v4. These are Kotlin runtime types. Its code relies on that, since it extends SuspendLambda and returns Unit or the COROUTINE_SUSPENDED marker. So the imports have to resolve to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Otherwise the class depends on package names with no clear meaning. I only change the import lines; the class body keeps the same simple names.

The same retargeting goes through the sibling lambdas in the login, deposit, card, notebook and calnovex packages. Some of them also use ValueCallback, ResultKt and a u5 CoroutineScope. The u5.f0_2 import here has an unclear role, so I leave it alone and it still needs a look. A compile of the module, and a test that invokes the lambda and checks it returns Unit, is the right check.